The home-area tests each wait on asynchronous work through their own HomeTestSetup.idleUntil helper, which often relies on an implicit default timeout. I want these waits to go through the shared app test helper, with every timeout written at the call site, so all tests poll the same way and a reader can see how long each test waits.

Right now MainSearchActivityTest and its sibling tests call HomeTestSetup.idleUntil. Some calls pass an explicit bound, such as 500, 2_000 or 20_000. Others give no argument and fall back to a default I would have to look up. The shared AppTestStart already has an idleUntil, so keeping a second copy in HomeTestSetup only risks the two drifting apart. I am switching every call to AppTestStart.idleUntil and adding the import to each test file except MyFirebaseMessagingServiceTest. Where a call has no bound, I pass 5_000 explicitly. Where a call already has one (500, 2_000, 20_000), I keep it, so each test waits exactly as long as the author intended.

The semantics have to match. The result is still a boolean wrapped in assertTrue, and a lambda that always returns false still means "just idle for this long." The blank-keyword check in the search test, which idles 500 and then asserts that only one research_all request was sent, depends on that. HomeTestSetup.sentTo, replies and setUp stay as they are. Whether HomeTestSetup.idleUntil can be removed afterwards depends on the files not covered here, so that needs a search first. The existing assertions are the test: they must pass unchanged.